The DI registrar objects in app.di are typed against opaque types named qh.a and nh.a, and they resolve dependencies through an unclear method e. That makes the Koin factories hard to read and maintain. They should use Koin's real scope and parameter types and its lookup call, with no change in behaviour.

CompanionFactoryRegistrar is a Function2 whose first argument is typed qh.a and whose second is typed nh.a. It builds a MocksManager from factoryScope.e(MockRepository::class, null, null). The names qh.a, nh.a and e say nothing about what they are. From how they are used, the first is Koin's Scope, the second is its ParametersHolder, and e is the typed get lookup. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, put them in the Function2 signature, and call factoryScope.get with the same class and two null arguments. Keeping the explicit three-argument get call keeps the lookup semantics identical. The parameters argument stays unused.

The same rename has to go across the sibling registrars in app.di: the no-dependency ones and the single-lookup ones such as ContextSingletonRegistrar and CardViewModelRegistrar. Otherwise the module wiring mixes the two sets of types. Whatever registers these objects probably needs a look for the new Function2 signature. A test should start a Koin scope with a MockRepository bound and check that invoke returns a MocksManager wrapping that instance.